Several levels don't play as designed. In the pits on levels 2 to 5, a player who falls in while moving sideways can catch the pit's rim, because floor tiles let the player through from the side, and ends up on the ground instead of losing a life. On "Short of air" the pipe is awkward to reach, and the Patroller after it can't really be got past. On "Key and door" the Lunger only walks the floor, when it should wait on a ledge and drop onto the player passing underneath. Each level should play as its comment describes.

The levels are drawn as rows of characters. The pits on levels 2 to 5 are cut straight through the floor row of '_' and the filler row of 'f' beneath it, so those two tile types form the pit's sides. Floor tiles only block from above and let the player through from the side. A player who drops into a pit while still walking toward the far side can slide into the floor row at floor height and land on it. To fix this I put a solid '#' tile at each edge of every pit, in both the floor row and the filler row. A jump over the pit is unchanged, but a sideways fall now meets a wall and goes on down. This is a data fix. Making floor tiles block from the side in the tile code would change how the player moves everywhere else, which is more than the problem needs. A short comment above the levels will explain why the rims are solid.

The test should put the player inside level 4's pit, which is columns 10 to 13 with the floor in row 9. The player starts at floor height, falling and holding right. The test then expects a life to be lost with the player still left of column 14. The other file's change that makes attaching require an approach from above probably also feeds into this, so the test exercises both.

"Short of air" needs a route. The pipe, a SLANTED_ROPE, moves its top to cx(26) and its exit to cx(28) at 7.4, so the feet come out above the floor and not into it. A ROPE at cx(22), hanging to row 9, works as a ladder up to the shelf, and the shelf's far end is now the pipe's top. A PAPER_ROLL at the pipe's exit lets the player spin through the Patroller at cx(32). I need to check that the shelf really reaches cx(26) and that the TRANSFORMING_ACTOR at cx(29) doesn't overlap the roll at cx(28) in an awkward way. The level's comment should describe the ladder, the shelf and the roll.

"Key and door" gets a '=' ledge in row 4 over columns 8 to 13. The Lunger moves onto it at cx(10), row 4, with a patrol of 8 to 14, in place of its old floor patrol from 19 to 31. The comment changes to match.

The Lunger then needs its spawn height handled differently. Every enemy's y is written as stand(e.y), which probably puts its feet on top of the named row, in the last pixel row of the cell above. A Lunger looks for ground to drop to starting in the cell below its feet. Standing on the ledge that way, it would find the ledge itself and never drop. So for a LUNGER I write px(e.y), which puts its feet in the top pixel row of the row-4 tiles, and its search then starts in row 5, past the ledge. Changing stand() for every enemy would move the patrolling enemies too, so I limit this to Lunger and add a comment at the write.

A test loads this level, puts the player below the ledge at the height of the level's third actor, and waits for a life to be lost. It also checks that the Lunger ends up more than three tiles below where it started, which shows it really dropped rather than reaching the player some other way.